Network calls across the app go through the old `ApiClient` in the `network` package. Callers also start requests through mixed method names (`request`, `sendRequest`). The about screen and the other callers should move to the HTTP caller in the `http` package, so there is one consistent way to issue requests.

Right now `AboutMiaohuiActivity` builds a `JsonReqEntity` for "/Index/webView" with `HtmlDataResEntity` as the response class. It then creates an `ApiClient` and calls `request` with an `AboutContentCallback`. Other screens do the same thing, but `LogistcsForOrderActivity` uses `sendRequest` instead and `HomeMenuFragment` uses `loadUrl`, so the entry point is inconsistent. I'm switching the import to `com.brivavo.buyinhand.http.ApiCaller` and calling `execute` with the same entity and callback. I'm keeping the local variable name `apiClient` so the change stays minimal, and I'm not touching how the request is built.

The callbacks stay as they are. `TabCategoryListFragment` still imports `ApiResHandler` from the `network` package, so `execute` probably accepts the same handler types, and that needs checking. `HomeMenuFragment` calls `loadUrl`, so `ApiCaller` has to provide that too. Every caller has to move in this same change. A test should confirm that `AboutContentCallback` still receives the parsed `HtmlDataResEntity` and that failures still reach the callback.